Picking a different backend environment in the app does not stick. The choice is lost when the app restarts. It also seems to be seen only by the use case's own private repository, not by the rest of the app. The choice should be saved and should come back after a restart. Every part of the app should see the same active environment. If nothing valid is saved, the app should fall back to the first configured environment.

EnvironmentsUseCase builds its own AndroidEnvironmentRepository lazily. It reads currentEnvironment and environments as properties and switches environments by assigning env. That gives each use case instance a private repository. Assigning env does not seem to persist anything, so the choice probably lasts only while that object lives. I want the use case to receive the shared CommonEnvironmentRepository through Koin's inject(), so anything holding the Koin singleton sees the same state. Callers outside Koin can reach that instance through a companion lookup on EnvironmentRepositoryImpl.

For the repository contract I move to explicit calls: getCurrentEnvironment(), getEnvironments(), and getAndSetEnvironment(name). Storing the name rather than the object keeps the saved value small and lets a fresh repository rebuild the choice from the environments.json asset. That rename means the repository interface and its Android implementation must change together, along with any other callers of the old properties.

Edge cases the tests should pin down:
- With no saved name, the first entry is active and its name is written back.
- An unknown saved name also falls back to the first entry.
- A saved valid name selects its environment.
- Setting an environment through the use case moves both the Koin singleton and a newly built AndroidEnvironmentRepository.